Several user-record behaviours are wrong. For a global user, the task-limited check answers backwards: users holding AllPermission are reported as limited and everyone else as not. Users built from a global user object are filed under their mixed-case name, so case-insensitive lookups miss them. A failed qualified-name lookup during restore blanks the user's name. Newly built users carry no record version. The registry key used while processing command parameters can go stale. All of these should behave correctly.

The method that answers "task limited" asks auth.isTaskLimited() for local users. For global users it returns theUser.hasPermission("AllPermission") directly, which is the opposite of what the name means: full permission should mean not limited. I am negating that branch and leaving the local branch alone. The constructor that wraps theUser stores itself in users under the raw name. I am lowercasing the key, on the assumption that the lookups key this map the same way; that still needs a check, and a test should build a user with a mixed-case name and find it by a different case.

In restoreData, when UserIDSecurity.getFullyQualifiedUserName returns null, fullName becomes "". The very next check sees that "" differs from name and renames the user to an empty string. Falling back to this.name keeps the name as it is and makes the rename branch a no-op. That is better than special-casing null in the comparison. A test should restore with the lookup failing and expect the name to be unchanged.

In the command loop, keyName depends on the user, but nothing reassigns it for each parameter. I am rebuilding it as REGISTRY_KEY plus "." plus user.getName() in every iteration, right after the request stream is built, so a name change made by one subcommand shows up in the next. The default constructor never sets prec_version. I am setting it to CURRENT_PREC_VERSION so fresh users do not look like old records that need migrating. Whether restored records still take the older path needs a look.